The game code calls the cocos2d action factories through suffixed names such as `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCMoveBy.action_3` and `CCScene.node_2`. These names do not match the library's plain `action(...)` and `node()` factories. The project should build against the engine's real API with the same timings and behaviour as today.

In this layer, the box-collision branch marks `m_sprtPlayer.isCollidgeBox` and then runs a sequence: a 0.1 s `CCDelayTime.action_3`, then `selFreeBox`. The cannon branch chains the cannon animations with a 0.3 s `CCDelayTime.action_3` before `selFireKing` and the third animation. The `_3` suffix is unclear. The plain factory is probably just `CCDelayTime.action(float)`. The suffix is the only problem here, so I switch each call to `action(...)` and keep the durations, the ordering and the callback selectors exactly as they are.

The same rename is needed everywhere else the suffixed factories show up. That covers the fades in GameLayer, the move-by sway in MenuLayer, the splash and logo delays, `ActorSprite.startAnimate`'s zero-length delay, and `CCScene.node_2` in SuperKing. Adding local wrapper methods would keep the odd names alive, so I won't do that. After the edits, a compile plus a search for any leftover `action_3` or `node_2` should catch stragglers. A quick run should confirm the combo tips still fade in and out, and that the box collision flag clears after 0.1 s.